The child real-time card list misbehaves in two cases. When the wrapped data item is null, the view crashes instead of showing the no-data card. When the only new install is the desktop client package "com.student.safeDesktop.client", which is filtered out, an empty install card appears. In both cases the user should see the proper card, not a crash or a blank card.

Right now the holder checks item?.newInstall!!.isNotEmpty(). A null item, or a null newInstall, throws there. Later the no-data check reads item.newInstall, item.appUsing and item.sos as if item can never be null. Inside the install branch the loop removes the "com.student.safeDesktop.client" entry and breaks. Then it always adds item.newInstall to tempList, even when that removal left the list empty, so the List registration draws an empty install card.

I'll guard the branch with an explicit item != null check. I'll also check isNotEmpty again after the removal loop, before adding the list. That way a list holding only the excluded package falls through to the placeholder logic. The no-data condition becomes null-tolerant: item?.newInstall.isNullOrEmpty(), item?.appUsing == null and item?.sos == null. So a null item, or one emptied by the filter with nothing else, still gets the placeholder Data card. The offline-info handling above this probably needs a quick check for the same null assumption. Tests should cover a null item, an item whose only install is the excluded package, and a mixed install list with the package removed.